Several methods in the workout timer code have parameters with meaningless names such as `i`. `WorkoutTimerController.showPage` is one of them. This makes the code hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

`WorkoutTimerController.showPage(int i)` does several things. It cancels any running `LastActivity.countDownTimer`, clears `isExerciseActive`, and resets `remainingMillis` to 11000 ms. It then stores `i` in `currentIndex`, sets `isFirstPhase`, and updates the detail and counter texts. The name `i` says nothing about its role as a page index, and the Javadoc repeats the bare letter. Renaming the parameter to `index` makes the intent obvious. I update the Javadoc to match so it still says the value is not range-checked and that an out-of-range index throws IndexOutOfBoundsException. That behaviour stays exactly as it is, and I leave it alone.

This is a naming cleanup, so I am doing the same pass elsewhere. That covers `onInit(int status)`, `onCreateViewHolder`'s `viewType`, the `NativeAdPopulator` constructor arguments, and the counters in `DurationCountdownTimer` and `ProfileActivity`. Callers of `showPage` pass arguments by position, so they need no edits. No new test is required. Existing behaviour, such as the counter text showing `currentIndex + 1` over `pages.size()`, should remain unchanged.